Span flags across the rich-edit and text-formatting code are passed as bare integers such as 18, 33 and 34. Readers have to rely on nearby comments, or on memorising Android's flag values, to know whether a span grows when text is typed at its edges. In SpanEffect.applyValue this matters a lot: whether a span is inclusive at the cursor decides whether newly typed text takes on the effect. Each flag should say its meaning at the call site. Behaviour must stay exactly as it is now, and the comments that only decode numbers should go.

In applyValue I build a Selection from the RichEditText and pick a flag. If the selection is empty it uses 18, otherwise 34. Inside the loop it forces 34 when a span with the same value is merged by offsetting the selection. It re-adds the leading leftover piece of a differing span with 33 and the trailing piece with 34. The only thing explaining these values is a comment that decodes 18 and 34. The same pattern repeats in other files: 33 with a "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" note in the emoji, emotion, syntax-highlight and TextViewUtil code, and 17 in DividerEffect.

The fix is to import android.text.Spanned and name the constants: SPAN_INCLUSIVE_INCLUSIVE for 18, SPAN_EXCLUSIVE_INCLUSIVE for 34, SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_INCLUSIVE_EXCLUSIVE for 17. These are compile-time constants with exactly those values, so the generated code and runtime behaviour do not change. I considered a local helper or my own named constants. That would add another layer, while the platform names are the ones every Android reader already knows. I rewrite the comment in applyValue so it explains intent: at an empty cursor the span is inclusive on both ends so typed text picks up the value. In the other files I drop the number-decoding part of each comment and keep the part that explains the behaviour. The DividerEffect comment still mentions "17", and I should probably tidy that up too.

Because the values are identical, the risk is mislabelling a constant, above all swapping INCLUSIVE_INCLUSIVE and EXCLUSIVE_INCLUSIVE. A test should pin this down by checking getSpanFlags after applyValue in two cases. With an empty selection the flag should be SPAN_INCLUSIVE_INCLUSIVE. With a non-empty range it should be SPAN_EXCLUSIVE_INCLUSIVE. When a differing span is split, its leading fragment should be EXCLUSIVE_EXCLUSIVE and its trailing fragment EXCLUSIVE_INCLUSIVE.